The photo booth DAO implementation no longer lines up with its abstract DAO and model. The abstract DAO now declares the paged photo feed and the single-photo observer in terms of a database-specific photo-plus-author join model, but the implementation still builds and returns the old join type. Its paging factory also does not expose the standard factory method with a typed data source. The implementation should return the database join model from both queries and provide a paging factory that the paging library can actually call. The paged feed and the live single-photo stream depend on this.

The generated implementation has two queries that join photo_booth_photos to users with a LEFT JOIN on userId. getPhotosFactory binds componentId once, orders by createdAtTimestamp descending, and hands back a DataSource.Factory whose data sources are LimitOffsetDataSource instances watching both tables. observePhotoById binds photoId once and wraps a Callable in RxRoom.createObservable over the same two tables. Both read every column by name, build a PhotoBoothPhoto and a User, and wrap them in a PhotoBoothPhotoWithUser.

The abstract PhotoBoothPhotoDao now declares these two methods as returning DataSource.Factory<Integer, PhotoBoothPhotoWithUserDB> and Observable<List<PhotoBoothPhotoWithUserDB>>, and the new model class PhotoBoothPhotoWithUserDB has the same shape as before: an embedded PhotoBoothPhoto and a nullable User related through userId to id. Until the implementation follows, its overrides do not match their declarations. The fix is to move every use of the old type over to the DB type: the import, the two override signatures, the anonymous factory and data source generics, convertRows, the Callable, the result lists, and the constructor calls that build each item. PhotoBoothPhotoWithUserDB takes (photo, user) in that order, just as the old constructor calls do, so the row mapping stays the same.

There is a second problem inside the factory. Its overridden factory method is named a(), which is unclear, and it returns a raw DataSource. DataSource.Factory's abstract method is probably create(), so the paging library would never reach a(). I will replace it with create(), returning DataSource<Integer, PhotoBoothPhotoWithUserDB>, and have it delegate to createDataSource(). Typing the return also keeps the factory's element type consistent with what the DAO declares.

I am leaving the cursor mapping alone on purpose. The column lookups by name, the rule that builds the photo only when its columns are not all NULL, and the null user on an unmatched LEFT JOIN are all unaffected by the rename. The photo's id and attachment columns keep the photo_booth_ prefix so they stay clear of users columns such as id and attachment_*. Changing any of that here would mix a type migration with a behaviour change. The statement is still bound once and shared by every data source the factory creates, and the observable's finalize() still releases it.

Other places need a look too. Any repository or mapper that consumes getPhotosFactory or observePhotoById probably still expects PhotoBoothPhotoWithUser, and will need to take the DB type and map it to whatever the layer above uses. If nothing references the old class afterwards, it can probably go. Since the abstract DAO and the model are new alongside this, the Room database class should also be checked to confirm it still exposes this DAO and lists the PhotoBoothPhoto entity.

For tests, I want to pin down a few things. First, the factory's create() returns a working data source whose loaded pages contain PhotoBoothPhotoWithUserDB items, newest first, for the given componentId only. Second, a photo whose userId matches no user comes back with a null user but a populated photo, and the photo's attachment fields still come from the photo_booth_ prefixed columns rather than the user's attachment columns. Third, observePhotoById emits again when either the photo row or its author's row changes, for example after updateLike or after the author's name is updated.